When two coupon template screens overlap, for example a new one opening before the old one closes, the older presenter's detach clears the shared image generator callback. The newer screen then never receives its generated coupon images. Detaching a stale presenter should leave the newer presenter's callback in place.

Today attachView installs the presenter as the single callback on CouponImageGenerator.getInstance(), and detachView unconditionally calls setCallback(null). If presenter B attaches while presenter A is still alive, B becomes the callback. Then A detaches and wipes it, so B's generation results go nowhere. The fix is to clear the callback only if this presenter is still the one installed. The share presenter does the same check through shareManager.getCallback(), but I'd have to confirm whether the generator exposes a getter. Rather than widen its API, I'll track ownership with a static sCallbackOwner that attachView sets and detachView compares against before nulling both.

A static reference can hold a presenter after its screen is gone. It is cleared on the owner's own detach, though, so that holds only while that presenter is attached. One limit remains: if anything else sets the generator's callback directly, sCallbackOwner falls out of sync. That is probably not the case, but it is worth a look. A test should attach A, attach B, detach A, and assert that B still receives results. It should also check that detaching B afterwards clears the callback.